Calls on the Mapbox map object use cryptic short names such as Q0(), j0(), w0(), l1() and q2(). You cannot tell from reading them what they return or do, so map sizing, camera, padding and feature-query code is hard to maintain or review. Every call site should use the SDK's readable method names, and map behaviour should stay exactly as it is.

In this map view the debug polyline outlines the inset borders. It builds four corners by converting screen points to lat/lon. The right and bottom edges come from mapboxMap.Q0() and mapboxMap.j0(), minus the right and bottom insets from getCurrentInsetsPx(). From context Q0() and j0() are the map's width and height, but the names do not say so. I am switching them to getWidth() and getHeight(), so the corner arithmetic and the closing back to the top-left corner stay the same. An alternative would be to add local helper functions or extension aliases, but that would only hide the unclear names behind another layer. Using the SDK names directly is clearer and matches the other call sites.

The same renaming has to go through everything else that touches mapboxMap. That covers the bounding-box computation, the min/max zoom and dimension values in the camera-for-bounds call, the max-zoom preference, projection, queryRenderedFeatures, setPadding, animateCamera/moveCamera, the listener registrations and setStyleUrl. Otherwise calls would mix old and new names. A test should check that the inset polyline corners and the bounding-box dimensions still come out unchanged for a known map size.